Video type icons in the home screen are set from a hardcoded numeric resource ID. That number only holds for one particular build. If resources are added or reordered, the category chips show the wrong icon or crash. Icons should follow the real mipmap resources, and the home test should check against them too.

Right now applyVideoTypes in HomeViewModel walks each entry's secondType list and sets resId to the position plus the literal 2131623961. The code treats that literal as the first video type icon, but aapt assigns resource IDs at build time, so the literal is only right for one layout of the R class. Any change to the mipmap set can shift it and point the chips at an unrelated drawable. The fix is to compute the base from R.mipmap.icon_video_type_0 and still add the index. This keeps the existing "base plus position" scheme that the comment describes. I could look up each icon by name through getIdentifier, but that is slower and breaks the existing contract.

One edge case remains. The offset scheme still assumes that icon_video_type_0 onward get consecutive IDs, and that the list order matches icon order. That holds when the icons are named in sorted order, but I should check it.

HomeSearchTest asserts the literal plus 3 for videoTypes[3]. It needs to assert R.mipmap.icon_video_type_0 + 3 instead, so the test pins the symbolic base.